In the comment list adapter, recycled rows show stale data. A row whose author is null still shows the previous item's comment list, and tapping its comment area runs the old listener. The avatar also keeps an earlier image until the new one loads. Recycled rows should show only their own content.

This is a BaseAdapter that reuses ViewHolders, so every bind has to reset whatever the previous row set. In initCommentList, lv_comment is made visible first. Then, when getAuthor() is null, the method returns early. That leaves the list visible with the old row's content, and rl_comment keeps whatever click listener an earlier bind attached. In the null-author branch I will clear the rl_comment listener and set lv_comment to GONE before returning. I am not moving the early return or binding partial data, because the existing comment states that such rows are not bound. Hiding them fits that intent.

setOneComment has a similar problem with the avatar. Glide loads only when the URL is not null, per Tools.isNull. With a missing URL the ImageView keeps the recycled bitmap, and with a present one the old image shows until the load finishes. I will set R.drawable.head_img as the placeholder before that check. A test should bind a full row, then rebind the same holder to a null-author item. It should check that the list is gone and the click does nothing. It should also check that a row with a missing avatar shows the default image.